Across the codebase, the blankj utility classes SizeUtils and ScreenUtils are imported under unclear aliases, o000OOo_2 and o0O0O00_2. Reading a call such as o0O0O00_2.getScreenWidth() means looking up the import before you can tell what it does. I want these utilities referred to by their real names everywhere, with no change in behaviour, so the image message sizing and corner radius code is easy to read.

In this image message item, imageWidth and imageHeight are computed on every access as 0.515625 and 0.2375 of o0O0O00_2.getScreenWidth(). The rounded-corner transformation takes o000OOo_2.dp2px(12f). Both aliases just rename com.blankj.utilcode.util.ScreenUtils and SizeUtils, and nothing about the math is the problem. The fix is to import the classes under their own names and update each use site. It has to be done file by file, because the same aliases appear in the other image message items, the danmu dialog, the close-friend item view and the background setting fragment, and probably in more files.

I am keeping the RoundedCorners alias o00000_2 for now. It is a separate import and out of scope, though it deserves the same cleanup later. I also need to check that no local symbol named SizeUtils or ScreenUtils would clash once the aliases go. Some KDoc comments in the other files still cite ScreenUtils.OooO0o0(), which is not the method the code calls, and a later pass should fix those. No new tests are needed. Compiling the whole project is the real check, and any existing layout or sizing test should give identical values before and after.